Reading the latest toast's text in the tests is done by three separate helpers that behave differently. One takes the first text found, one joins all texts, and one adds a fallback. Tests get different answers depending on which one they import. I want one shared way to read a toast, used by every test class.

Today there are three helpers. The publish test file defines a top-level `toast()` plus `findText`, which walk the toast view for the first `TextView`. The comment helpers define a `LeKanTest.toast()` that joins every text from `texts(view)` and falls back to `ShadowToast.getTextOfLatestToast()`. `LeKanTest` has its own member `toast()` that takes the first text, with no fallback. Some tests import `com.nordalin.lekan.publish.toast` or `com.nordalin.lekan.comment.toast`. A member function wins over an extension of the same name, so the extension in the comment helpers is probably dead code anyway.

I will keep only the member in `LeKanTest` and give it the `getTextOfLatestToast()` fallback, so plain `Toast.makeText` toasts still read. I will delete the other two helpers and their `ShadowToast` imports, and remove the `toast` imports from the tests that used them. `TextView` may still be needed elsewhere in the publish file, so that import needs a check. Choosing first-text over joining may change what assertions see when a toast view holds more than one text. The existing toast assertions should be rerun.